The wallpaper menu handler in FullScreenActivity is cluttered with casts that add nothing. Each share, attach and set-as-wallpaper action casts the item from WallpaperUtils.getWallpapers() to Integer, and one also calls intValue(). This makes simple code look fragile and hard to read. Other files in the app get a similar tidy-up. The wanted outcome is cleaner calls that behave exactly as they do today.

Today the handler switches on the submenu index. Cases 0 and 1 pass (Integer) WallpaperUtils.getWallpapers().get(position) to WallpaperUtils.sendWallpaper with "ACTION_SEND" or "ACTION_ATTACH_DATA". The set-as-wallpaper case passes ((Integer) ...).intValue() to WallpaperManager.setResource. The casts only make sense if getWallpapers() returned a raw or Object-typed list. It probably already gives back Integer elements. I still need to confirm its declared return type before I drop the casts, or the calls won't compile. I'll pass get(position) straight through and let auto-unboxing supply the int for setResource. Adding a local variable or a typed helper would be more code for the same result. I'll also shorten the comment that mentions the cast.

Behaviour should stay the same. A null entry would still throw a NullPointerException when unboxed, just as intValue() does now. An out-of-range position fails in get() either way. The setResource call stays inside its existing try, so IOException handling does not change. A test should check that each menu index still sends the same resource id for a given position, and that set-as-wallpaper still gets the matching int.